The ad media sources still call and override methods under unclear single-letter names (a, b) rather than the named ExoPlayer methods they now build against. The player prepares and releases media sources through prepareSource and releaseSource and registers listeners through addListener and removeListener. As a result, these classes do not line up with the library API. AdsMediaSource should plug into that API correctly, so that the player actually prepares and releases it and the ad break tracker is attached and detached as before. Its behaviour should otherwise stay the same.

Today AdsMediaSource overrides a four-argument a(...) that prepares the source. It hands off to its parent's three-argument a(...), always passing false for isTopLevelSource and dropping the TransferListener. It overrides a one-argument a(...) for release. It also calls player4.a and player4.b to attach and detach the AdBreakTracker. Elsewhere the imports move from names like h_2, r and ac to ExoPlayer, MediaSource and Timeline. That means these overrides need to match MediaSource.prepareSource and releaseSource, and the player calls need to be addListener and removeListener. If the old names stay, the @Override annotations probably stop matching anything, and the player would never reach this code.

I am keeping this as a rename of each call and override to its library name, not a reshaping of the logic. The existing comments spell out details that must survive. The wrapped source is prepared as non-top-level and without the transfer listener. Child sources created for break items are prepared with adsPlayback.player and adsPlayback.sourceInfoListener. On release, the pending delegate request is cancelled before player4 is cleared and before the parent is released. Keeping the bodies unchanged preserves that order exactly. The synchronized modifiers stay too.

Other parts have to change at the same time. The AdMediaSource parent must expose prepareSource and releaseSource in three-argument and one-argument forms. ItemMediaSource and AdsMediaSource2 get matching renames. AdBreakTracker probably needs to be a valid player event listener for addListener to accept it, which still needs a look. A test should pin down three things. Preparing through prepareSource reaches this override and registers the tracker on the player. releaseSource cancels the delegate, removes the tracker and releases the parent. Break-item children are prepared before the tracker is built.